When the Mine tab's fragment is detached and then reattached, for example when switching tabs, its view is rebuilt, but the settings lists should still come back intact. The rebuilt view's recycler view must still show all its rows, and a test should guard this.

MineFragment builds its view with two recycler views, recyclerView and recyclerViewApp. Its view-teardown method clears advBannerContainer, but it leaves the layout managers attached. Those managers are probably held as fields, so they outlive the destroyed view. When the fragment is detached and reattached, the new view gets the same manager instances while those are still bound to the old recycler views. That reuse is probably what breaks the rebuilt list. The simplest fix is to set the layout manager to null on both recycler views during teardown. That releases the managers so the next view can take them. Creating fresh managers in onCreateView would also work, but it touches more code than this fix.

In MineTest, after the existing row taps, I get the fragment with FragmentManager.findFragment(mine). I detach it and reattach it with commitNow. Then I assert that the recycler_view in requireView() still reports the same 6 items as before.